The base loading dialog now exposes its host activity under the name `activity` instead of `mActivity`. `RushDeliverCauseDialog` still reads the old name, so it no longer matches its base class. It must use the new name everywhere it needs the host activity: inflating its layout, building the list and adapter, and starting the rush-delivery request. It must keep behaving exactly as before.

Right now `RushDeliverCauseDialog` reads the inherited `mActivity` in four places. It passes it to `RushDeliverProcessor` when building the urge task. It uses it for `LayoutInflater.from` when creating the content view. It also hands it to the `LinearLayoutManager` and `AlterationCauseAdapter` for the reason list. The base class's host-activity field is being renamed to `activity`. That probably drops the old prefix style. Every subclass has to follow, and this dialog is one of them, alongside `AlterationCauseDialog`, `LogisticsProgressDialog`, `InstallMaintainDialog`, `AttachmentDialog` and `AlterationApplyDialog`.

I could keep an `mActivity` alias in the base class to spare the subclasses. That would leave two names for one object, and the old one would never go away. So I'm switching each use to `activity`. The value and its type stay the same, so behaviour should be unchanged.

The main thing to check is shadowing. If a constructor parameter or local in this class is also called `activity`, the uses still resolve to the same object only where that name is in scope. I also need to confirm that the anonymous callbacks and the method bodies see the inherited field.

I still need to search the whole project for any remaining `mActivity` references on `BaseLoadingDialog` subclasses, including code that reaches the field from outside. The check is that everything compiles. Then, opening the rush-delivery cause dialog should still inflate its layout, list the reasons vertically, and send the urge request through the same activity.